The composable lambda that renders the saver mode section of the buy-gold screen refers to a changed-flags helper and a Unit singleton under names the runtime and Kotlin library we build against do not use. It should build and call them by their current names.

Right now `IndexContentLambda.invoke` switches on a case value. Both the named case and the default do the same three things. They compute `flags` by calling `RecomposeScopeImplKt.updateChangedFlags(1)`, they call `BuyGoldComponents.SaverModeSection(event, this.index, composer, flags)`, and they return `Unit.INSTANCE`. The build we link against probably exposes that helper as `androidx.compose.runtime.a0.M` and the singleton as `Unit.a`, so these references need to follow. The same rename is going through the sibling lambdas, such as `BrandCatalogueComposeLambda`, `ColorComposable` and `SavedAddressContent`.

I am keeping the change to a pure rename. Both branches must still pass the fixed argument 1, and I am leaving the duplicated default branch as it is. Several sibling files also move their composer cast from `Composer` to `o`. This file casts to `Composer`, so I still need to check whether it needs that too. Since nothing changes in behaviour, the test that matters is that the file compiles. A test could also confirm that both branches call `SaverModeSection` with the result of `a0.M(1)` and return `Unit.a`.